The preferences helper exposes its accessors under names with an unexplained trailing "2": getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2 and clear2. Every caller, including the token interceptor, device-id lookup and the tests, has to use these odd names. They read like leftovers and make call sites look as if a second, different variant exists. The API should use the plain names (getString, putLong, clear and so on) that every caller expects. Behaviour stays exactly the same: same files, same keys, same defaults.

SpUtils wraps SharedPreferences obtained through getPrefs(filename) with MODE_MULTI_PROCESS. Each accessor only forwards to the matching SharedPreferences call and writes with commit(). The "2" suffix carries no meaning I can find. No second family of methods sits beside these, so the suffix is only noise. In TokenInterceptor, isTokenExpired reads "tokenTime" from COMMON_DATA with a 0L default and treats the token as expired when timestamp − 60_000 ≤ now. The refresh path reads "tKEY" to encrypt the request and decrypt the answer. It then stores "token" and "tokenTime".

I could add plainly named methods and keep the suffixed ones as deprecated aliases. But the suffixed names are the only ones in use, and every call site is inside the project, so aliases would keep the confusion alive for no benefit. I rename the methods in SpUtils outright and update every caller in the same step. The interceptor, DeviceUtils.getUserDeviceId, ApiJobsTest and UtilitiesTest are known callers. Other callers probably exist, such as the firstEnter flag reads, and I'll search the project for any remaining "2" calls so the build doesn't break. A SessionListener callback, onTick2, gets the same treatment and becomes onTick. Its implementers need a look too.

Nothing about storage changes: file names, keys, defaults and commit() semantics stay as they are. A stored token and expiry therefore survive an upgrade. The existing tests should still pin this down. spUtilsDefaultsAndGroups checks defaults for missing keys, that the empty group maps to "crystal", and that clear wipes a group. The token tests check that an expiry within a minute triggers a refetch, and that a wrong key leaves an empty token with tokenTime 0.